The payment screens' server callbacks use inconsistent parameter names. The throwable is called "message" in onFailed and "arg2" in the helper methods, and the status is "arg0". This hides what each value is. The names should be descriptive and consistent across all payment activities.

In this activity, the anonymous JsonResponseHandler passed with getSelectedPaymentType() and storeId overrides onFailed(int status, Throwable message, Object errorObj). It forwards to local handleFailure(int arg0, Throwable arg2, JSONObject response) and handleSuccess(int arg0, JSONObject response). Calling a Throwable "message" suggests a string. The arg0/arg2 names say nothing about what the values are, and the gap between arg0 and arg2 makes it look as though a parameter is missing. Neither helper reads the status or the throwable. They close the progress dialog, and then either toast BaseUtils.getErrorMessage(response) or parse a BeanThreePlatformPay.

I'll rename the parameters to status and error everywhere, matching the status name onFailed already uses. This is a pure rename, so behaviour stays the same. The helpers are local to the anonymous class, so no callers outside it need updating. The same pattern sits in ActivityPayCopy, ActivityPayRecharge and ActivityPayOnline, including the printOrder handler, so I'll rename those together to keep them consistent. Compiling is the real check. No new test is needed, though the existing failure and success paths should still show the same toast and parse result.